The contract search screen's presenter has fallen out of step with the contract entity, the view contract and the search helper it depends on. It still calls old getters for the contract number, received amount and total price. It also uses the old view callbacks for returning a selection, showing and hiding loading, and reporting errors, and the old helper calls for searching and reloading. The goal is for the presenter to compile and work against the current APIs, so that picking a contract still returns the same JSON fields to the caller and keyword search still matches on name and contract number.

When a contract is selected, the presenter builds a JSONObject with "code", "name", "returnMoney" and "contractMoney" and hands the Gson/JSON string to the view through sendContract. Those fields come from getCode, getReturnMoney and getContractMoney. The local filter in the search path reads getContractNo for the code match. This means the same concept is read through two different getters in one class. The contract type now exposes getContractNumber, getReceipts and getTotalPrice, so I map each old call to its counterpart and keep the JSON keys unchanged. Whatever parses this JSON on the receiving side keeps working. Using getContractNumber in both places also removes the inconsistency between what is matched and what is returned. The null checks on name and code in the filter stay as they are.

The view side needs the same treatment. showLoading(true) and showLoading(false) become showLoadingDialog and dismissLoading. The subscribe hook still checks isDisposed before showing the loader. The finally and error consumers still null-check getView before dismissing, and sending the selection becomes returnSelected. Errors go to showToast with throwable.getMessage(), which can be null. I need to confirm how showToast handles a null message rather than assume it is harmless.

On the helper, search(keyword) becomes putKeyword(keyword). reload() is harder. The helper no longer has refresh, and the closest call on it is cancel. Before routing reload there, I need to check whether cancel actually re-triggers the current keyword search or only drops a pending one. If it only drops it, reload would stop refreshing anything, and I would need a different call. Other implementers of ContractRelateView and other callers of this helper probably need the same renames. A test should select a contract and check the four JSON values against the new getters. It should check that a keyword matches on both name and contract number, that loading is shown and dismissed around a request, including on error, and that reload still refreshes the results.